The month-day picker in the create-reminder sheet must keep working now that the shared feature list adapter is being reshaped. The click handler still expects the old field and refresh helper. Tapping a day should still clear editor focus, update the selected days, redraw the list and rebuild the repeat rule.

For case 4, the click handler casts its target to FeatureListAdapter and reads the owning CreateReminderSheet from adapter.host. It clears editor focus and toggles the day in selectedMonthDays. Then it calls adapter.refresh() and host.buildRepeatRule() after every tap, including a refused removal. The adapter is being cut down. Elsewhere the ready-to-use toggle now goes straight through ConcatAdapter.addAdapter and removeAdapter, and the separator's field is named callback. So the owner reference now lives in the adapter's target field, and the custom refresh helper is going away. I repoint the cast to adapter.target and call the standard notifyDataSetChanged(). I don't keep a thin refresh wrapper, because the RecyclerView method already does the job and adds nothing custom to maintain.

The order of focus clearing, set update, redraw and rule rebuild stays as it is. I still need to check that whatever fills target for this adapter passes the CreateReminderSheet, or the cast fails. A test should tap a month day and check three things: the day is added or removed, the list is notified, and the repeat rule is rebuilt even when removal is refused.